Many activities and fragments, including CallPostHouseActivity, return a hard-coded 9 from initVariableId() as the data-binding variable id for their view model. This is fragile: when the generated binding ids shift, screens bind the wrong variable or none at all. Each screen should reference its binding variable by name.

At present CallPostHouseActivity's initVariableId() returns the literal 9. The base activity probably uses this value to attach the view model to the layout binding. The number is only correct while the generated BR class happens to give viewModel that slot. Adding or renaming a layout variable anywhere in the module can renumber BR, and then binding breaks silently at runtime with no compile error. The same literal is used across many activities and fragments, so they all share this risk.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel. The compiler then resolves the correct id and reports an error if the variable is missing. I could instead define a shared constant in the base classes, but that would only move the magic number somewhere else. I am applying the same change to every screen that returns 9, including those written as expression bodies. I still need to check that each affected layout declares a variable named viewModel. A useful test launches a few of these screens and asserts that the binding's view model is set.